The app list screen derives from a base class whose name and members don't fit what it does. It is called ActionLogger, has an AdConfig nested class, and its list type parameter is named REQUEST_CODE. This makes the fragment hard to read and maintain. The screen should sit on a clearly named info-list base, with hook and item names that say what they do. Behaviour should stay the same.

Right now AppListFragment extends ActionLogger. It overrides onCreateBinding to inflate AppListBinding, and it overrides loadItems to return an ArrayList<REQUEST_CODE>. Its nested AppItem extends ActionLogger.AdConfig and overrides getDisplayText to return the label. None of these names describe what is going on. The fragment builds a list of text rows from SystemInfo.buildInfoList, so a logger base, an ad-config item and a request-code element type only mislead. I am switching the fragment to a base that is named for its purpose, InfoItemBase. Its hooks become createBinding and getItems, its element type becomes Item, and AppItem extends InfoItemBase.TextItem with a getText override. I am renaming rather than wrapping the old class in an adapter, because an adapter would keep the confusing names in place.

The base class and any other subclasses are in other files. They need the same renames, or the overrides here will not compile. I should check that the base still calls these hooks the same way, and that addItem is still there with the same signature. The body of the fragment stays as it is. onDestroyView still calls super, and items are still one per pair from buildInfoList. A test should check that the list renders the same labels in the same order as before.